Two parsing cases lack test coverage. A departure whose stop name element is empty must still get its time, including a "+02:00"-style offset. An indented connection must yield only its real legs, not extra ones from whitespace. Regressions here would silently show wrong times or phantom segments.

The data tests already cover styling storage but nothing about how Departure2 and Connection2 read their XML. Two inputs look fragile. The first is an abfahrt whose haltestelleText is a self-closing, empty element. An empty stop name could plausibly break or short-circuit the parsing of the elements after it. In the same input, datumZeit carries an offset written with a colon, which simple timezone patterns often reject. The second is a teilstrecken list with newlines and indentation around its single child, where a naive child walk would count text nodes as legs. Only tests change, so the parsers probably handle both cases already. Whether they do still needs a look when the tests run.

I am adding two small tests that build objects through XmlParser.parse from inline strings, so the real parsing path is used. For the departure, I assert the exact millisecond value 1398931200000L, which is 08:00 UTC. That pins both that the time survives the empty stop name and that the +02:00 offset is applied, not ignored. For the connection, one teilstrecke surrounded by whitespace must give getSegments().size() equal to 1.